The left and right arrow buttons on the live page carousel jump to the wrong page after the user swipes by hand. They should always move exactly one page from the page actually on screen, wrapping at both ends, so navigation feels consistent.

Right now the click handlers step mCurrentItem up or down by one from its own stored value. That value only changes when an arrow is pressed. A manual swipe on mViewPage moves the visible page without touching mCurrentItem. So after a swipe, the next arrow press starts from a stale index and can skip pages or jump backward. The fix is to read mViewPage.getCurrentItem() at click time and add or subtract one from that. Another option would be syncing mCurrentItem in a page-change listener. But reading the pager directly keeps the pager as the only source of truth and touches just these two handlers.

The wrap logic stays as it is. Minus one becomes mTotalPage - 1, and reaching mTotalPage resets to 0. That still depends on mTotalPage being set correctly by the adapter, which I should confirm. A test should swipe to page two, press right, and expect page three. It should also check wrapping from the first page going left and from the last page going right.